The talk-bubble manager, along with the multiplayer lobby screen, table view and event bus, still uses raw `HashMap`, `List` and `Iterator` types. That forces casts on every lookup and produces unchecked-type warnings. I want these collections properly typed so the compiler checks what goes in and out. The casts should disappear, and behaviour should stay exactly as it is.

`TalkBubbleManager.bubbles` is a raw `HashMap` that maps a user name to that user's `TalkBubblePopup`. Every reader has to cast: `showBubble` casts `bubbles.get(userName)`, `dismissAll` casts each element it iterates over, and `BubbleTimeoutHandler` and `BubbleDismissListener` both cast `manager.bubbles.get(...)`. Nothing stops a wrong value type going into the map. The error would only show up later as a `ClassCastException` at one of those reads. Declaring the map as `HashMap<String, TalkBubblePopup>` lets me drop the casts and moves the check to compile time. The keys are already strings, since `showBubble` takes `String userName`.

The field keeps package visibility because the handler and the listener read it directly, so those two files can drop their casts along with this one. I'll apply the same treatment to `tableViews`, `onlineUserViews`, the table view's image and name maps, and the event bus's observer and message lists, because that code follows the same raw pattern.

The dismiss-before-put ordering and the identity checks (`bubble == timeoutMessage.bubble`, `this.bubble == current`) must stay untouched. `dismissAll` still has to iterate over a copy of `values()`, because dismissing a bubble fires the listener, and the listener removes entries from the map during the loop.

No new behaviour needs a test. The existing checks still apply. When a bubble is replaced for the same user, the new one must stay in the map after the old one is dismissed. A stale timeout for the replaced bubble must not remove the new one.